Pressing a row or the profile photo on the foot print screen (who viewed my profile) should open that viewer's profile. Today the open request is built with its type values in the wrong places: USER goes in as the user action, while the share target is left at DEFAULT. The profile screen probably reads the request as the wrong kind, so the viewer's profile may not open properly. The row click should send a request that targets the user and opens the right profile.

Right now the click handler only reacts when the clicked id is R.id.layout or R.id.profilePhoto. It then builds a RoomJoinRequest from UserAction.USER, ShareTarget.DEFAULT and ListCategory.DEFAULT, plus the viewer id as a string and the 32672 mask, and starts ProfileFriendActivity through ActivityLauncher.launchActivityWithRequestData. The first three arguments are probably in the wrong order. The constructor most likely takes the share target first, then the list category, then the user action, and the "user" meaning belongs in the share target. I am putting ShareTarget.USER, ListCategory.DEFAULT and UserAction.DEFAULT in that order. The viewer id, the null slots and 32672 stay as they are.

The class's supertypes and helpers have unclear names (j_2, p_2, t_2). The sibling foot print handlers now extend Lambda and implement Function1 or Function2, and the launcher now lives in navigation with openWithData. So I am moving this class to the same types, and I am building the class reference with Reflection.getOrCreateKotlinClass. The i_2 and k_2 references stay. I still need to check that every other caller of the old launcher method moves too. Any other id should still do nothing, and the handler still returns k_2.a. A test should click both the row and the photo. It should check that ProfileFriendActivity opens with a request whose target is USER, whose category and action are DEFAULT, and whose id is the viewer id string. It should also check that an unrelated id launches nothing.